The charts that show searched profiles for a file get the wrong shape of data. Today they receive a flat map of profile number to profile name. The chart code reads profiles grouped by search type: MS search for MS scans and MS/MS search for everything else. Because of this mismatch, searched profiles don't appear under the right heading, or don't appear at all. The method should return the profile numbers bucketed under the two search-type labels that the chart filtering expects, and the detail-collection behaviour should stay as it is.

Right now getSearchedProfilesNumbersMapForCharts collects profile numbers in one of two ways. If theIsParentOnly is set, they come from the children of theProfileNo. Otherwise they come from GET_PROFILENOS_FOR_NAME_QRY. It skips any profile whose getProfileSearchType is zero or less and puts each remaining number, mapped to its name, into a LinkedHashMap. According to the task, getFilteredLipidListForCharts reads this map keyed by the localized search-type labels, so a number-to-name map gives it nothing usable. The map keys are wrong, and that is the root cause.

I'll keep the LinkedHashMap and seed it up front with two empty lists, under MenuBundle.getValue("MS_SEARCH_TYPE") and "MSMS_SEARCH_TYPE". Seeding first means both keys exist even when no profile qualifies, and even when the early return on an empty list fires, because that return comes after the seeding. So the consumer never has to deal with a missing key. For each searched profile I pick the bucket from getDefaultParameters. An MS level of 2 or higher goes to MS/MS. Anything else goes to MS, including the case where the parameters are null, so a profile with no stored parameters falls back to MS instead of throwing. I'm deliberately not using getProfileSearchType's value to choose the bucket. The requirement is stated in terms of scan level, and I'd only be guessing at how that value maps to MS versus MS/MS. The profile name is no longer stored. Callers that relied on the old number-to-name shape probably need a look.

The detail map filling under theIsDetailsNeeded stays unchanged. Tests should cover four cases. First, MS1 and MS2 profiles land in their respective lists. Second, unsearched profiles are excluded. Third, a profile with null parameters goes to MS. Fourth, both keys are present when there are no profiles at all.